Several screens start other activities by writing out their fully qualified class names as strings, for example the join, register and beta pages off the first page. A renamed or moved activity then breaks silently, only at runtime, when the button is tapped. Navigation targets should be checked by the compiler and should follow refactors, so that a broken link fails the build.

In FirstPageActivity, the `open(String)` helper builds an Intent with `setClassName(this, className)`, and clkJoin and clkBeta pass it hard-coded strings such as "com.fenvarel.activity.register.JoinActivity". clkRegister repeats the same pattern inline before adding the "phone" extra. Nothing ties those strings to real classes, so a rename or package move leaves a dead link that the build does not catch. The same habit appears elsewhere: MoreWindow's PAGES map, BaseActivity's bottom-bar and log menus, and SysMessageActivity's switch, which even guards with resolveActivity and a "该模块暂未开放" toast.

I'm changing `open` to take a `Class<?>` and use `new Intent(this, c)`, and importing JoinActivity, RegisterActivity and BetaActivity. Register keeps its "phone" extra exactly as before. Class literals are better than string constants because the compiler and refactoring tools follow them. The one risk is a target class that isn't in the build: the build now fails where the app used to crash at tap time, so that is intended. What's worth testing is that each button opens the expected activity and that Register still receives the trimmed phone value.